Class data from the server isn't always complete, and several things crash or behave badly because of it. A failed client action can return no message list, a class can arrive with no start time or no id, and two classes that should count as equal don't hash alike. Class handling should tolerate missing data and not crash the schedule, so users can keep browsing and booking.

In ClassData, the loop over failed client actions calls getMessages() and iterates the result directly, so a null list throws. equals() casts the argument to ClassData and calls id.equals. That means a non-ClassData argument or a null id throws. Also, hashCode is not overridden even though equality depends on id alone, which breaks hash-based collections. getClassState() calls getStartDateTime().before(...), so a class with no start time throws too. I'll skip a client whose message list is null and move on to the next one. Guarding the whole block would be wrong, because other clients may still carry useful messages.

For equals, I'll fall back to identity when the argument isn't a ClassData or this.id is null. That way an id-less class equals only itself. hashCode will return id's hash, or 0 when id is null, which stays consistent with equals. A missing start time counts as NotAvailable, and that check stays first. Related callers need the same care. The adapter should format no time when the start is null and check gymSettings for null. The response parsing should check message lists. Tests should cover null messages, null id, the equals/hashCode contract, and a null start time.